The sign-out path in the application class clears the user's session in two places: the local user-info store and a separate direct call to AccountManager. The sign-out cleanup should touch only the local user-info store, and the application class should no longer depend on AccountManager.

Today the sign-out routine resets user id, username, token, mobile and staff role through LocalUserInfoUtils, then calls clearUserInfo. Between those steps it also calls AccountManager.getInstance().setToken(""), and that call is the only reason the class imports AccountManager. I am dropping the call and the import so this routine works against a single store.

There is a catch. AccountManager keeps a static cached loggedIn flag that setToken overwrites, and clearUserInfo does not reset it. Without the empty-token call here, that cache can keep its old value after sign-out. I am updating the comment on loggedIn to say so. Before relying on this, I still need to check every reader of AccountManager's login state to see whether it refreshes from the cleared store. A test should sign out and then check what each login-state query reports.